The grid navigation test covers the Excel export of Clientes, but nothing checks what happens when a user searches upward ("Procurar anterior") on a grid that has no rows. Coverage is wanted that pins the expected outcome: the search should end cleanly with the program's usual "Não foi encontrada nenhuma ocorrência de \"Ana\"." message rather than misbehaving. This guards against regressions in an easily overlooked edge case.

The existing test builds a Cadastro over the seed's Clientes, selects Ana's row and checks that the Excel export writes every filtered row with the key column first. I want to extend that same test method with the empty-grid case for the upward search. For an empty grid I build a SysEscopoFormatado on the same SysTabela with the condition "0=1", give it a SysFiltroAll and invalidate its cached records so no stale rows survive. I then open a new Cadastro on it and take its CadastroNavegacaoGrade. I set the table's search term to "Ana", which would match in the seeded data, so an empty result can only come from the grid having no rows.

Before calling procurarNextUp I clear BancoDeTeste.mensagens so earlier output cannot satisfy the check. The assertion looks only at the first message and requires the exact "not found" text. That pins down that searching upward with zero rows finishes with the normal user message, and does not leave the grid silent or stuck in an odd state. It probably also catches an index going out of bounds on the first step back. No production code is part of this work; the class comment just gains a mention of the new case.